The eSIM details screen still uses the old fragment setup: the old view-binding helper, a no-argument base-fragment constructor, a `getViewModel` typed as the generic base view model, and a plain lambda on the download/share row. The base fragment and that row have moved to a new API, and the sibling eSIM screens have already moved with them. This screen needs to follow so it builds again. Saving and sharing the QR image must keep working exactly as before, and only when the eSIM has a reference id.

Right now `ESimDetailsFragment` extends `Hilt_ESimDetailsFragment<ESimDetailsViewModel>()` with no constructor argument. It gets its binding from `bindings<FragmentESimDetailsBinding>()` and declares `getViewModel(): BaseViewModel`. In the `simInfo?.apply { referenceId?.let { … } }` block it gives `downloadShareView` a lambda that forwards the row's Boolean to `saveQrImage`. That Boolean chooses between sharing after saving and only confirming the save.

`EmailQrCodeFragment`, the customer-info fragment and the scratch-card fragment now pass `0` to their Hilt base. They bind through `FragmentViewBindingDelegate(Binding::class.java, this)`, so I am moving this screen to the same form instead of keeping the old helper alive. I am also letting `getViewModel()` infer the concrete `ESimDetailsViewModel`, in line with the narrower return types elsewhere, such as `AllHistoryFragment`. The download/share row no longer takes a lambda. It takes a listener object, so I pass `TaggedDispatcher(0, this@ESimDetailsFragment)`. The label matters here: inside `apply`, a bare `this` would be the `ESimInfo`, not the fragment. Tag `0` is meant to route back to `saveQrImage` with the row's Boolean, but I still need to check how the dispatcher resolves that tag. I will also reword the comment so it talks about the row's buttons rather than a listener Boolean.

The guard stays as it is: the row gets its data and listener only inside `referenceId?.let`, so an eSIM without a reference id shows no working save/share. Binding access still goes only through view-time code such as `getContentView`. A test should pin down three cases for an eSIM with a reference id: the share action saves and then shares, the save action only saves and confirms, and with no reference id no listener is attached.